RemoveFilterLambda and many sibling lambda classes each extend their own LambdaBase from scattered packages (base, support, gn, lambda, jvm and others). Every such class should instead extend the single standard Kotlin lambda base class. That gives them one shared supertype and avoids keeping duplicate copies around.

RemoveFilterLambda is a zero-argument Supplier whose invoke passes the captured IntensityTargetFilter to $onRemove and returns Unit. Its superclass is base.LambdaBase. Other lambda classes across the project do the same with their own LambdaBase imported from base, support, gn, jvmsupport, lambda, jvm, app.lambda or internal. These are probably all copies of the same arity-holding base. Having so many of them means lambdas don't share a type, and each copy has to be maintained on its own. I'll point every one of them at kotlin.jvm.internal.Lambda, which is the runtime's own base for this. That is better than picking one of the local copies as canonical.

For this file the change is only the import and the extends clause. The kind, $filter and $onRemove fields and the invoke body stay as they are. I still need to check that the constructor's super call matches Lambda's constructor, which takes an int arity. Zero fits a Supplier. I also need to check whether anything relies on the old bases, such as casts, instanceof checks or extra methods they might define, before those bases can be deleted. The remaining files that are not shown need the same edit. A test should confirm that invoke still forwards the same filter on every call, returns Unit, and that the instance is a kotlin.jvm.internal.Lambda with arity 0.